When the filter view model emits its load-data events, the filter sheet's check box does not reflect the current filters. Each emitted event should update the check box from the filters while the fragment's view is alive, so the sheet shows the real filter state.

Right now FilterFragment launches FilterStateCollector directly as the coroutine block on getViewLifecycleOwner(). That class is probably a per-event handler: it takes one LoadDataAction and sets the sheet's check box from it. Nothing collects the view model's filterEvents flow and feeds each event to it, so the check box never tracks the emitted filters. Rewriting FilterStateCollector itself into a collector would mix two jobs and could disturb any other caller, which still needs a look. Instead I add a small launch block, FilterEventCollector, next to PaymentTypeListCollector. It collects fragment.viewModel.filterEvents and calls FilterStateCollector for each event.

In the fragment, only the import and the launch line change. Both collectors stay scoped to the view lifecycle, so collection stops when the view is destroyed and restarts when it is recreated. A test should emit several LoadDataActions and check that the check box follows the latest one. It should also check that nothing is collected after the view is destroyed.